The holder in the io.bidmachine package that keeps the current activity and application context has unclear, unreadable class and field names. Every ad, share, store and deeplink call site repeats those names, so they are hard to read and review. The holder and its fields should have names that say what they hold, with no change in behaviour.

Right now SceneAds reads the current activity from IIL11IILi_2.IIILLlIi1IilI. If it is null, finishing or destroyed, it treats it as absent, so nothing is shown or loaded. The same read appears in InterstitialController, MaxAdManager, UrlOpener, ShareImageAction, DeeplinkManager and DensityHelper's store opener. MaxAdManager also passes IIL11IILi_2.i1iL1ILlll1lL as the context for DTBAdRequest. The names are the only problem: nobody can tell from a call site what is being read. I am renaming the holder class and its two fields everywhere in one go, including the holder's own definition and whatever sets the activity.

The repeated null, finishing and destroyed check invites a shared helper. I am leaving it in place so this stays a pure rename with identical behaviour. The activity field must remain writable, because ContextManagerSetActivityObserver clears it to null in onDestroy. Any Java or reflective access to the old names probably needs a look too. A test should confirm that SceneAds still skips showing and loading when the activity is null, finishing or destroyed.